On the booking screen, switching shops after choosing a voucher can crash the app or show the wrong voucher. If I pick a shop with three vouchers, choose the third, and then switch to a shop with only two, the screen still tries to show the third voucher of the new shop's list. Picking a master also reloads the shop's vouchers and can undo a voucher the member already chose. After a shop change, the new shop's first voucher should be shown, the same one the picker starts on, and a voucher choice should survive picking a master.

Today the shop's vouchers are fetched from fillDefaults, inside the branch that runs whenever selectedShop is non-null, by calling loadShopDetail. When the result arrives, case 1 of MaintenanceHandler shows the coupon row if vouchers.rowNum is positive. It sets the picker's items with index 0, but fills popupButton from couponNames.get(selectedCouponIndex). The old comment says couponNames must then contain selectedCouponIndex, and nothing enforces that. The index left over from the previous shop can fall outside the new list, and then the get fails. When it does fall inside, the button and the picker show different vouchers.

The first fix belongs in the handler: set selectedCouponIndex to 0 before reading couponNames, which matches the 0 already passed to servicePopup.setItems. On its own, though, this creates a new problem. fillDefaults probably also runs after a master is picked, so every master pick would refetch the vouchers and quietly reset the member's choice to the first one. So I also move the loadShopDetail call out of fillDefaults and into the shop-picked branch, right after the existing selectedMaster = null and fillDefaults() calls. Vouchers then load only when the shop actually changes, and the reset to the first voucher happens only when a new list really arrives.

Another option is to clamp the old index to the new list's size. I reject it. Carrying an index across two different shops' lists has no meaning, and the picker already opens on the first entry, so starting at 0 keeps the button and the picker in agreement. I still need to check whether fillDefaults was the only place that loaded vouchers for a shop already selected when the screen opens. If it was, that path needs its own call to loadShopDetail, or a preselected shop's vouchers would never appear.

For the test, the voucher helper needs a shopId argument, so a voucher can be limited to one shop or, when given "", apply to any shop. The booking test gives the member two vouchers that apply anywhere and one limited to shop-2. The flow is: pick 南山养护中心 and wait for the first voucher; open the picker, wheel to the third entry, confirm, and see the 30 yuan voucher; then pick 福田快修店, which has only two vouchers.

The test then waits for the text of cold_service to show the 50 yuan voucher again, instead of only waiting for the row to become visible, because the row is already visible from the first shop. Waiting on the text makes sure the new list has actually arrived. After that it chooses the 100 yuan voucher as before, reusing the servicePopup it looked up earlier. This pins both the crash-free switch and the reset to the first voucher.